When the help-buy order type is set in code, for example when reopening an order from history, the title view highlights the wrong tab: type 1 shows the near tab and type 2 the specified-address tab. Type 1 should select the specified-address tab and type 2 the near tab. The view's remembered selection should also match what is displayed, so later interactions behave consistently.

Right now `setHelpBuyType` calls `onItemChange(1)` for type 1 and `onItemChange(0)` for type 2. Each is followed by `onHelpBuyTypeChange`. The doc comment describes that inverted mapping. Index 0 should be the specified-address tab and index 1 the near tab, so type 1 goes to index 0 and type 2 to index 1. The method also never touches the `item` field. Probably user taps update `item`, so after a programmatic set it can disagree with the visible tab. I set `item` to the same index before calling `onItemChange` so the stored selection and the display agree. I also rewrite the doc comment to describe the corrected mapping.

Any other value still changes nothing and does not notify the listener. `isFromHISTORY` stays unused here. The listener still receives the raw `helpBuyType`, not the index. A test should check that type 1 leaves `item` at 0 and notifies with 1, and that type 2 leaves `item` at 1 and notifies with 2. For any other value, `item` should be unchanged and no callback should fire.